Null-safe equality checks across the UI code go through a project-local helper, ComposeWidgets.objectsEqual, when the standard library already provides the same comparison. Every such call site, including the key-hash check in ButtonDefaults, should use the standard comparison so the helper is no longer a dependency. Behaviour must stay the same.

In ButtonDefaults, the node setup writes the key hash through NodeUpdater.setKeyHash only when composer.inserting is true or when the remembered value is not equal to keyHash. That equality test goes through ComposeWidgets.objectsEqual. Since it is used as a null-safe two-argument equals, java.util.Objects.equals should be a drop-in replacement, so I import java.util.Objects and call it here. I still need to confirm that objectsEqual really handles null on either side and delegates to equals(). Objects.equals returns true when both arguments are null, false when only one is null, and otherwise calls a.equals(b).

The same swap applies in ContentWrapper2, ComposableSwitchLambda, PointerInputContent, CompanyTypeLambda, SequenceComparator, StateCallbacks, ReminderListSection and probably other places. Only when no callers remain can the helper go, and that still needs checking. A test should pin down that the key hash is written on insertion and when rememberedValue differs from keyHash or is null, and is skipped when the two are equal.